The playlist adapter is hard to maintain, and its live-transcoding path relies on bare values. Preference lookups for live transcoding and video quality use hand-typed key strings, so a typo in one place would silently read a default. The transcoding call passes a literal 0 where the player library has a named setting for automatic video conversion. There is also a misspelled column-count variable and an unused Activity cast left over. I want this tidied so the keys match the rest of the app, the conversion mode is explicit, and the sizing code reads cleanly. Playback behavior should not change.

Right now the method that builds a playback URL reads two settings from the default shared preferences. It uses the raw strings "pref/pref_live_trans" and "pref/pref_video_quality". When live transcoding is on, it calls item.GetLiveTranscodingUrl(videoQuality, 8, 0, 0). The same method also casts mRecyclerView.getContext() to an Activity into a local named context, which nothing in the visible code seems to use. In onAttachedToRecyclerView the column count from R.integer.num_columns is stored in a variable spelled mumColumns.

The trouble is that string keys copied across screens drift. The settings screen and each adapter could each hold their own copy. I would rather point everything at one place, so I'm switching to constants on the Preferences utility class, pref_live_trans and pref_video_quality. I still need to confirm those constants hold exactly the same strings as before. Otherwise a user's saved toggle would stop being read. The literal 0 in the third argument of GetLiveTranscodingUrl is opaque, so I'll pass Obvatec.AutoVideoConvert instead. I need to check that this constant's value matches what 0 meant here. The intent is the same automatic conversion, not a behavior change. I'm leaving the other 8 and trailing 0 alone because I don't have named meanings for them in hand.

Dropping the Activity cast also lets me remove the android.app.Activity import. I should make sure nothing further down still refers to that local. If nothing does, the cast was also a needless crash risk whenever the context is not an Activity. Renaming mumColumns to numColumns touches only its declaration and the cell-width formula. That formula is (size.x - numColumns * 2 * cellMargin - 2 * recyclerViewPadding) / numColumns, and the arithmetic stays identical. The same cleanup is going through the sibling adapters. HistoryAdapter, LiveTVAdapter and LiveSignalAdapter each get view holders renamed away from PlaylistViewHolder, and ServerInfoAdapter gets a clearer variable name. So this adapter's changes should match that style.

For tests, I'd pin down that with live transcoding off, the URL path is unchanged. With it on, the preference values read under the new key constants should match values written under the old literal keys. The transcoding call should receive the same conversion mode as before. A small check on the cell width would catch any slip in the renamed formula. The comment's example of 1920 px wide, 4 columns, 8 px margin and 16 px padding should still give 456.